The plush block classes are cluttered with redundant boxing and unboxing around the waterlogged property. It is set with explicit Boolean.valueOf wrappers and read back with .booleanValue() calls, and sibling plush blocks also carry needless casts. This noise makes the placement, neighbour-update and fluid-state logic harder to read and review. It also keeps the plush classes inconsistent with each other. The block's behaviour has to stay exactly as it is.

Right now OldazhaiPlushBlock sets WATERLOGGED in two places by wrapping values in Boolean.valueOf. One is the constructor's default state, which has rotation 0 and is dry. The other is the placement state in m_5573_, where the flag comes from whether the fluid at the position is exactly Fluids.f_76193_. It reads the flag in m_7417_ and m_5888_ by calling .booleanValue() on the result of m_61143_. Because WATERLOGGED is a boolean property, the state accessors already take and return Boolean, so autoboxing makes every one of these wrappers redundant. The other plush blocks have the same problem in worse form, with nested (BlockState) casts and (Boolean)/(Integer) casts, and they are getting the same treatment at the same time.

I'm going to drop the wrappers and rely on autoboxing. This class has no extra casts to strip, and I'll keep its placement rotation expression as it is, including the + 0.5D literal and the & 15 mask. One edge case needs thought. Unboxing a null Boolean in the if condition or the ternary would throw. But .booleanValue() would throw in exactly the same situation, and a property that is defined on the state never returns null, so nothing changes. Boolean.valueOf and autoboxing give back the same cached instances, so the state lookup behaves identically too.

Nothing else in this file depends on these expressions. The remaining plush classes should probably get the same look for consistency. A test should confirm four things. The default state is rotation 0 and dry. Placing into still water gives WATERLOGGED true. Placing into air gives false. A waterlogged state reports a still water source from m_5888_ and schedules a fluid tick when a neighbour updates.